The backup server screen builds its transfer token with the MD5 helper from the base framework. MD5 hashing is now provided by the vparser library, so the screen should use that shared helper. The token should keep its current 32-character form, so hashing lives in one place.

Right now BackupServerActivity imports MD5 from com.base.framework.util. After a successful handshake it sets token to MD5.MD5 of the code concatenated with random(16). Then it sets exporting to true and resets index and count for a fresh transfer. The vparser library now has its own MD5 utility in com.gardelin.lib.vparser.util. That utility offers m32, the lowercase 32-character hex digest, and m16, the middle 16 characters of it. Its own Md5_32 and Md5_16 methods call these.

I'll switch the import and call MD5.m32 for the token. I pick m32 over m16 because the token currently comes from the full-digest call, and I want to keep its length. One thing still needs a look. If the old framework MD5.MD5 returned uppercase hex, the token's case changes. That only matters if the peer compares tokens case-sensitively. Other users of the old framework helper probably need the same move; I'll search for them. A test should check that m32 gives the known lowercase 32-character digest for a fixed input.